Protocol action ids are scattered through the client as bare numbers such as 5, 0, 29, 80 and 25. This makes response handling hard to read and easy to get wrong. Each id should be referenced by a meaningful name, with no change in behaviour.

TokenHandler falls back to action id 5 when no pending ServerAction matches the response. That value is written as a raw `(short) 5` cast, and the only hint at its meaning is the comment. The same kind of literal shows up in the BLE communication switch, the socket reader's check for command 0, the report export check for 80, and the sync check for 25. I want one shared set of named action-id constants that every handler refers to. That way a reader sees GET_TOKEN rather than 5, and each id value lives in a single place.

The constant has to be a short, or convertible to one, so that it assigns to `actionId` without a cast. It also has to be a compile-time constant, because the BLE code uses these ids as switch case labels. The value must stay exactly 5 so that unmatched responses behave the same way. A test should check that a response with no matching serverAction still produces action id 5, and that a matched response keeps the id from `serverAction.getActionId()`.